The helper classes in app.ui.pages have names that say nothing about their job. In this ticket screen, the handler that turns a ticket's web sharing on or off is called ResultHandler, and the composable that draws the leave button's label is called ContentLambda. A reader tracing the share toggle or the leave button has to open each class to learn its role. These classes should carry names that describe what they do, and every caller and comment should match, so the screen reads clearly and no behavior changes.

Today TicketScreen keeps one toggle handler in the composer. It is rebuilt when composer.h(scope), composer.f(code) or composer.f(ticketId) reports a change, or when K() returns the empty marker. It is constructed as ResultHandler in mode 1 and cast to f3.c_2 as onToggleWeb. The leave button's content goes through N.f_2.b with key -1944570482 and is a ContentLambda built from notePage, theme and mode 1. Neither name says what the class does. Judging by the mode argument, ResultHandler seems to choose between blocking text and the web share switch, and ContentLambda seems to choose between a title hint and the leave label. So I'll rename them BlockTextOrWebSwitch and TitleHintOrLeaveLabel.

This is a rename only. I keep the constructor arguments, the mode values, the composer keys, the remember conditions and the flags 805306416 and 508 exactly as they are. I considered adding comments next to the call sites instead, but the classes are shared across screens, so comments would have to be repeated everywhere. Renaming fixes the naming once for every caller.

Other callers must change with it. WebShareToggle's doc comment names the launcher. The wallet screen and ScreenContent use BookmarkIconLambda, DialogActionHandler, PageComposableCache and RequestFinisher, which I'm renaming in the same pass, along with the pageLambda01 field. I also need to update the comment above the toggle so it no longer names ResultHandler. Tests should confirm the project compiles and that the toggle and leave button behave the same, including being rebuilt when scope, code or ticketId changes.